The ProtoBuf format wrapper ignores its own serializers module. It encodes and decodes with the plain ProtoBuf instance it wraps. Any contextual serializers given to it, or set on it later, such as the ItemStack serializer, are never used. ProtoBuf files holding items therefore fail to serialize.

Right now AlterableProtocolBufferFormat keeps a mutable serializersModule, but both decodeFromByteArray and encodeToByteArray call straight through to model. Model is the ProtoBuf passed in. The protobuf folder passes the default ProtoBuf object, whose module has no contextual entries. SerialFile looks up its serializer through format.serializersModule, so the lookup probably works. The actual encoding then runs against model's module, which does not have the ItemStack serializer that itemSerializersModule registers.

I will build a ProtoBuf from model through the ProtoBuf(from) builder and set serializersModule to the wrapper's current module. I make it a getter rather than a field built once. The interface promises the module can be replaced after creation, and a cached instance would go stale. The cost is one builder call per encode or decode, which I accept. A test should round-trip a model containing an ItemStack through a ProtocolBufferFolder file. It should also check that reassigning serializersModule takes effect on the next call.